When one listener throws during dispatch, the listeners after it never receive the event. Separately, when the event queue's ring buffer fills up, new events silently overwrite pending ones that have not been read yet. Every listener should get each event, and a full queue should drop the new event and keep the pending ones.

In dispatch, a single try/catch currently wraps the whole loop over listeners. The first Throwable from any MessageHandler ends the loop, so the rest of the array is skipped. Moving the try inside the loop isolates each call, so one failing listener no longer hides the event from the others. The catch still swallows everything, as it does today.

enqueue advances writeIndex and wraps it without ever checking readIndex, so a burst larger than the buffer overwrites slots the worker has not consumed. I'll treat the buffer as full when (slot + 1) % length equals readIndex. This keeps one slot empty so that full and empty stay distinguishable. In that case I return -1 and store nothing.

writeIndex is updated only after eventIds and eventArgs are written, so the reader never sees a slot before its data is stored. Whether that ordering holds across threads probably depends on the fields being volatile, and I need to check that. Callers that use the returned slot need a look for how they handle -1.

Tests should cover two things. First, a throwing listener followed by a recording listener, where the second still gets the event. Second, filling the queue without draining it, then checking that the pending events survive, that enqueue returns -1, and that usable capacity is length minus one.